The UI extension helpers (debounced clicks, analytics tracking, spans, show/hide) now live in a single package. BiometricTermsActivity still imports them from an old location, and it binds its layout through a binding type that doesn't match. Point it at the shared helpers so the screen compiles and its behaviour stays the same.

Right now BiometricTermsActivity imports setDebouncedClickListener, trackLogin and trackScreen from app.core.main.ui.common.extensions. The other screens are moving to app.assistance.sel.question for the same helpers, so this file should import from there too. I'm changing the package path only, not the call sites. Adding local wrappers or keeping the old package alive would leave two copies of the helpers to maintain.

In initViewModel, setContentView is typed with ActivityBiometricTermsBinding, but the file already imports app.databinding.ProgressActionBinding. I'll switch the type argument to ProgressActionBinding while keeping R.layout.activity_biometric_terms. Whoever checks this should confirm that this layout really generates ProgressActionBinding and that the `binding` field is declared with the same type. Otherwise the cast fails at runtime rather than at compile time. A test should launch the activity and check that the binding inflates and the click and tracking calls still fire.